On Android versions below R, renaming a video from the video list does not show the new name. The file is renamed, but the list keeps the old title until it is reloaded. After a rename, the list should show the new name right away.

In renameAndroidBelowR, the callback passed to homeViewModel.updateVideo looks up the chosen video in listVideo by the id of listVideoAdapter's first chosen item. It then compares that entry's name with it.name using == and stores the Boolean result in an unused val find. Nothing in listVideo changes. The callback then submits fresh copies of listVideo to the adapter, but those copies still carry the old name. The cause is a mistyped == where an assignment was intended.

The fix is to assign it.name to the found entry's name through the safe call, so the name is set only if a match exists. The copy-and-submit step then carries the new name to the adapter. Checking the comparison's result would not help. If no id matches, nothing is updated, as before. A test should rename a chosen video and check that the matching item in listVideo, and in the list submitted to the adapter, now has the new name while other items stay unchanged.